When the live TV player switches channels, the info bar and the bottom bar don't keep up. The pending change only swaps in the channel name. The finished change shows stale schedule data and leaves the "即將播放" pill up. The time row never shows the programme's elapsed time and length, or "Live". A change made from the menu also leaves the menu open. Switching should leave a clean, current UI.

Right now the pending-change listener only calls showChannelName with the new lineup's number and title. The change listener calls setChannelInfoView with the fragment's nowScheduleDTO, which is probably stale for the new channel, and then refreshFavoriteIcon. The position listener is an explicit no-op, so the bottom bar's time label is never fed. I want both channel listeners to go through the fuller handlers the fragment already has, ChannelFiveArgLambda with selectors 0 and 1. Each takes the lineup and channelPlayer.nowPlayingSchedule rather than nowScheduleDTO. Selector 1 also gets previousLineup. After that, ChannelCallable(this, 14) runs, which I expect handles the post-change cleanup such as closing the menu and dropping the pill. I still need to check what selector 14 does. The position listener forwards position and duration to ChannelBiLambda(this, 1). The names are unclear, so I'll confirm each selector's behaviour before relying on it.

The ordering comment matters. previousLineup must still be assigned before the pending handler runs, or returnToPreviousChannel breaks. The test should check three things after deep-linking to channel 3. The subtitle is one of that channel's programmes, and no "即將播放" text remains. The time label is "Live" or matches "[0-9:]+ / [0-9:]+". A menu-triggered change closes the menu without tapping the snackbar's close icon.